Private mode can end up different from what the user last chose. When it is toggled twice in quick succession, the second choice is never sent. When the update fails, the screen keeps showing the new value and no failure is reported. A failed friend search also leaves the old result on screen. The app should end on the user's last choice and visibly report failures.

Today acknowledgePrivacy sends `me` and guards itself with the "privacy" key in pendingRequests. A call made while one is in flight returns at once, so a quick second toggle is dropped and the server keeps the first value. There is no catch either. A failure leaves `me` showing a value the server never stored and sets no banner. To fix the drop, I check after a successful call whether `me.privateMode` still matches what was sent, and call again if it doesn't. I do not queue requests. A queue would grow, and sending the latest value once is enough. To fix the silent failure, I catch the exception, rethrow CancellationException, and set the dorvonor_entry_me_failed banner. I flip privateMode back only if it still equals the sent value. If the user has toggled again since, it already matches the server. After a failure I return before the resend check, so it cannot loop.

In search's onFailure I clear searchResult and searchHint so stale results don't stay on screen. I also change the banner to the same failure string. A test should toggle twice and then reload to see privateMode false. It should then stop the server and check that a search shows that banner, and that a failed toggle reverts privateMode to false.